The PIN-change screen no longer builds now that the REST service's wrapper callback is an interface whose failure callback always receives a non-null Throwable. It should compile against that contract again and keep fetching the stored PIN on every press, with failures still silently ignored.

CustomChangePinView asks MHApi for the user's PIN on every press. It passes an object expression that calls the ARestService.WrapperCallback constructor and overrides failure with a nullable Throwable. The callback type is becoming an interface, probably as part of moving the service layer to Kotlin, and its failure signature is now Call<*>? with a non-null Throwable. So the constructor call is invalid, and the nullable override no longer matches anything. Other callers, such as ChangeUserPasswordView and CategoriesBrowseFragment, are being updated the same way.

I could add an abstract adapter class that keeps the old form. But every other call site is moving to implementing the interface directly, so I will match them rather than keep a second pattern alive. The success override keeps its nullable ChannelDefaultPinWrapper, so a null response still leaves oldPin null. The empty failure body stays as it is. A test should confirm that a successful fetch still feeds the old-PIN check and that a failed request shows nothing and changes nothing.